Several names in the ammo code say the wrong thing. Constructor parameters are labelled as one field but are stored into another. A local in UpdateAmmo is called a message when it holds a numeric result. The sortList comment names the wrong sort key. Readers and maintainers get misled, so the names and docs should match what the values really are, with behaviour left exactly as it is.

In AmmoDatabase.UpdateAmmo, the local `msg` starts at -1 and takes the long returned by UpdateRecord only when the type work succeeded. It is then returned, so it is a result code, not a message. I'll rename it `result`. The sortList comment says "type" sorts by projectile; I believe the key that actually picks that ordering is "bullet", which I still want to confirm against the comparison in the method before fixing the wording.

The same problem runs through the subclasses. ShotShellType passes `casing` into the base's length slot and `length` into its bullet slot. Cartridge's `casing, cost, rating, storage` feed merchant, price, rounds and date. So I'll rename each parameter after the base parameter it feeds, and do the same in AmmoType and ShotShell. I won't reorder parameters to fit the old names. Java arguments are positional, so renaming leaves every caller untouched, while reordering would silently swap values at call sites. No new test is really needed. What matters is that it compiles and existing behaviour, such as the -1 return when type work fails, stays unchanged.